The canvas field named lastKeyTime reads as if it records key presses, yet it is also set whenever the backlight is renewed. It is easily confused with Main.lastKeyTime, which sits in the same condition. The name should say what the field actually tracks, so the backlight logic reads correctly.

Today GameCanvas.lastKeyTime is set in keyPressed to the clock time. It is also reset in keepBacklightOn each time DeviceControl.setLights(0, 100) fires. That method renews the light when at least 5000 have passed since this field was last set, but only while Main.lastKeyTime is not positive or is less than 60000 old. Main.lastKeyTime tracks keys. The canvas field really marks the last moment the light was asked for, whether by a key press or by the periodic renewal. Two fields with the same name in one condition hide that difference. I rename the canvas field to lastLightTime and leave the behaviour alone: same thresholds, same assignments.

A rename only, rather than splitting the field or changing when it is set, keeps the timing exactly as it is. The backlight test reaches the private field by reflection through getDeclaredField, using its name as a string. It must use the new name, or it fails at runtime rather than at compile time. That test should still pin down that the light is renewed until a minute passes without keys.